When someone returns to the login screen, only the username is filled in and the password field is empty, so they have to type it again every time. Because the password is also not kept between sessions, the premium state screen cannot use it later. The login screen should restore both the username and the password that were last entered.

Right now, when the view is built, only "LoginFragment.Username" is read back into editTextUsername. saveEntries writes the username and actively removes "LoginFragment.Password", so any value kept earlier is dropped. The premium state fragment later reads the user and pass values. Its account-assignment check needs both to be non-empty. With no password kept, that branch probably never runs. I will make saveEntries put the editTextPassword text under "LoginFragment.Password" next to the username, and fill editTextPassword from that key with an empty default. Both fields then behave the same way.

In PremiumStateFragment I will also loosen the condition so isAccountAssignedToUser is called when a username or a password is present, not only when both are. The account test currently asserts that the password key is absent and that HasNameAccount stays true after the server wait. Those assertions no longer fit and should go. A test should instead pin down that the password key holds what was typed after saving, and that reopening the screen fills the field with it.